Once a day's festivals have been looked up under one region, festivals tied to another region never show up again for that date. For example, Martin Luther King Day is missing on 2024-01-15 after switching the locale to US. Festivals should always reflect the current region.

In CalendarInfo, the festivals list for a date is filtered by area. Entries are dropped when their area is non-null, non-empty, not "AL" and not equal to the country c, with all comparisons ignoring case. The filtering uses remove with i-- so the shifted element isn't skipped. The catch is that this list is the same object cached in FestivalData.festivalMap. The first region to look up a date therefore permanently deletes other regions' entries from the cache, and a later lookup under Locale.US finds nothing to keep.

The smallest fix is to filter a fresh ArrayList copy of festivals before the loop. The cache stays whole and the existing loop keeps working, so I can leave FestivalData alone. The comment needs rewording to match. A test should build a CalendarInfo for 2024-01-15 under the default locale, check that "马丁·路德·金日" is absent, switch to Locale.US, check that it is present, and restore the locale afterwards.